The loading indicator in the player crashes when the speed text has no lowercase "k". Examples are an uppercase value like "0K/S" or a plain message sent through showLoadMessage. Any speed or message should display without crashing. The number before "k" or "K" should show next to the bar's "KB/s" label, and anything else should be shown whole.

Right now showLoading trims speed with speed.substring(0, speed.indexOf("k")). When there is no lowercase "k", indexOf returns -1 and substring throws. The existing comment notes that showLoadMessage passes its message in as speed, so any message without a lowercase "k" crashes the same way. An uppercase form like "0K/S" fails too, because only lowercase is searched. The intent is to strip the unit, since the progress bar shows its own "KB/s" label next to the text.

My fix is to find "k" in a lowercased copy, so either case matches. The cut is still made on the original string, so the prefix keeps its case. If there is no match, I pass the whole string through. That handles free-form messages without throwing. I will also update the comment to describe these rules. A test should check that "128kb/s" gives "128", "0K/S" gives "0", and a message with no k is shown unchanged. A leading "k" gives an empty string, which seems acceptable.